Model classes such as the product list, search, and chat history responses hand back their collections as raw lists. Every caller then has to cast each element, for example to VendorVarientsModel, ProductListModel, SellerProfile or ResponseHistoryOutput1Model, before using it. The casts clutter the code and move type mistakes from compile time to runtime. Callers should get correctly typed elements directly, with no cast.

In the cart-sync path of EComBaseFragment, I first zero the first variant's inventory quantity for every product in apiOutputModel.getData(). I then walk the cart items and match each one to a product by comparing the item id's get_id() with the product details' get_id(), ignoring case. Every access there casts explicitly: data elements to ProductListModel and variants to VendorVarientsModel. Those casts only exist because the getters probably return raw Lists. The same pattern shows up in SearchActivity, TrendingItemListActivity and HelpLiveChatActivity.

The fix belongs in the model classes, not in more local casts. getData(), getVariants() and getSellerProfile() should declare generic element types. Once they do, I can drop every cast at the call sites without changing behaviour, since the objects are already those types at runtime. The models' fields, setters and any JSON mapping probably need the matching type parameters, and I still need to search for other callers that cast or put other types into these lists. Behaviour stays the same, including the existing assumption that each product has at least one variant. A test should load a product list with cart entries and check that quantities are still reset and re-summed, and that the cartID and addedCart flags are still set.